The localization fetch logger is built on unclear internal types: its base class, its callback names and the helper it uses for errors say nothing about what they do. It should read as a standard RxJava observer, with errors written to the Android error log, so the code stays understandable and maintainable.

Right now LoggingObserver extends pl.b_2 and overrides a() and d(Object). From the way the other localization observers use the same base, a() is probably completion and d is the next-item callback. onComplete logs "completed:D" at info level under the "ya.c" tag. Errors are not sent to Log at all. They go to c1.b from io.sentry.android.core, which is unclear and which the class comment itself singles out.

I'll make it extend DisposableObserver<Object>, rename the callbacks to onComplete and onNext, and log errors with Log.e under the same "ya.c" tag. That way all three paths use android.util.Log, as the comment now says.

I keep the type parameter as Object rather than LanrevanUtilsModuleProgress. That keeps the existing cast and stays compatible with whatever Observable it is subscribed to. The subscriber is probably the fetch pipeline in LocalizationManager, and that still needs a look.

The same move is happening across LocaleSyncObserver, the predicates and LocalizationManager, so the base types have to line up everywhere. A test should check that onError logs at error level under "ya.c" and that onNext still logs the progress text.